The checkout review screen names its loop and temporary variables with single letters. The shipping-method loops use `s`, and the split property pairs use `p`. The same short names appear across the shopping cart and shipping charge code, where they mean different things in different places. That makes the default-shipping-method logic and the property-label formatting hard to read and easy to misread during review. Give these variables descriptive names that say what they hold. The screen's behaviour must not change at all: the same defaults get selected, the same lists get built and the same text gets styled.

In the checkout review fragment, three loops walk over an order's shipping method list, and each calls its element `s`. The first picks the default method when building the shipping charge section. The second, in `updateDefaultShippingMethod`, finds the method that matches the selected item on code, order item type and shipping charge info. It clears every default in that order and then marks the match as default. The third gathers each order's default method into a list of `UIOrderDefaultShippingMethodInfoEntity` objects. The property rendering code splits each property on a colon into `p` and builds a spannable string from it, grayed from 0 to `p[0].length() + 1`.

Nothing here is broken. The problem is that `s` and `p` carry no meaning. In `updateDefaultShippingMethod` the matching condition compares `selectedItem` with `s` three times, and a nested loop uses `entity`. A reader has to keep in mind which of the three names is the method being promoted. The related cart code uses `i`, `m` and `tmp` for similar objects, so the same idea goes by a different letter in each file.

I am going with plain renames. The shipping method loop variable becomes `method`, which describes a `UIShippingMethodInfoEntity` without repeating the type, and I use it the same way in every loop. The split array becomes `keyValue`, because index 0 is the label and index 1 is the value, and the name makes the span bound `keyValue[0].length() + 1` read as the key plus its colon. I am not extracting helpers or merging the two default-collection loops that look alike in the fragment and the cart manager. That would be a real change in structure, and I want this one to be mechanical. I apply the same names in the cart manager, the cart activity and the shipping charge activity so the vocabulary matches across them. There, `firstMethod` and `cartEntry` say what those particular variables are.

One thing to watch is name clashes. `method` must not shadow a field or local already in scope in these methods. It also must stay distinct from `selectedItem`, `entity` and `defaultMethod`, which are already in use. In the first loop the result goes into `defaultMethod`, and `method` is a different identifier, so there is no confusion. `keyValue` sits inside the per-property loop next to `view`, `keyTextView` and `ss`, and none of those collide. The existing comments about the gray span and about clearing defaults still describe the code correctly and need no edits.

The behaviour must be identical, so every use of the old name has to be replaced. A leftover reference would fail to compile rather than fail quietly, which makes the compiler a reliable check. The `break` statements, the order of the clear-then-set logic and the setter calls on `defaultMethodInfo` stay exactly as they are.

No new test is needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. After `updateDefaultShippingMethod` runs, exactly one method per matching order is default, and the collected list has at most one entry per order with code, type, flags and seller id copied over. A property such as "Color:Red" renders as "Color: Red", with the gray span covering "Color:".